The commentary adapter still uses the old resource helpers. It loads event icons through DrawableProvider and inflates its row layout through LayoutIds, while the rest of the adapters are moving to the consolidated resource access. I want this adapter moved over as well, so that every adapter goes through one resource provider and one set of layout references, and so the scattered old helpers can later be removed.

In LCCommentaryAdapter the bind step picks a drawable resource id for the event. When that id is not Integer.MIN_VALUE, it resolves the id through DrawableProvider.getInstance().getDrawable(drawableRes, null) and sets the result on actionThumb. View creation inflates LayoutIds.recycler_row_lc_commentary whenever the view type is not a predefined one. Other adapters, such as LCEventsAdapter, LCBetsRecyclerAdapter, InboxRecyclerAdapter and HorseRacingRecyclerAdapter, are being switched in the same pass to LayoutRes for layouts. For drawables they use ResourceProvider or ResourceUtils. Leaving this one on the old classes would keep them alive for no reason.

The change is a straight substitution. ResourceProvider.getInstance().getDrawable(drawableRes, null) keeps the same argument shape, and LayoutRes.recycler_row_lc_commentary replaces the old layout reference. The MIN_VALUE guard and the null-drawable path stay unchanged, and I keep DrawableIds as it is. I should check that ResourceProvider's two-argument getDrawable behaves like the old one, including theme handling for the null argument. A test should confirm that a commentary row still inflates and shows the same icon for a known event, and no icon when no id is resolved.